In the polls list, a failed load leaves the page counter wrong. After a failed "load more" the next scroll skips a page, and after a failed pull-to-refresh the list is stuck believing it is on page 1. A refresh error that arrives after the screen is gone can also crash on the toast. Failed loads should leave paging state as it was.

The infinite-scroll path increments data.currentPage before requesting the next page, probably just before the call whose error callback is here. That callback only clears data.loading, so after a failure the counter stays advanced and the next scroll asks for the page after the one that never arrived. The fix is to decrement currentPage in that onDataLoadingError. Refresh has the same problem in another form: onRefresh sets currentPage to 1 up front, and on failure the list still holds the old pages while the counter says 1. I'll capture the prior value in a final local, previousPage, before the reset and restore it in the refresh error callback. Moving the increment to the success callback is the other option, but the page number is needed to build the request.

The refresh error also shows a Toast with getActivity(), which can be null if the fragment has detached before the reply comes back. I'll guard the toast with a null check. The counter restore stays outside the guard, so it happens whether or not the toast is shown. I'm unsure hasMore should also be put back. Tests should fail a load-more and check that the retry asks for the same page. They should also fail a refresh and check that currentPage returns to its earlier value.